Some tests in the order suite are weaker than they should be. The tracking-delivery test builds the logistics screen from a hand-made intent. It never checks that the app reaches that screen through a real points order. That order has to be sent to an address, found in the points tab of "my orders", and opened to its detail. The coupon-picker test does not check that the empty-state text "暂无卡券" stays hidden once coupons load. The order-list test does not check that no "交易完成" label shows. The tests should cover the real user path and these negative cases.

Today trackDelivery signs in and builds an Intent by hand with ev_goodsid, ev_company and avatar. It starts OrderEXPActivity from that intent directly. The comment says this is the intent the order detail's "查看物流" builds, but nothing checks that. If the detail screen stops showing the button, or passes different extras, the test still passes. I want the test to make the order the way a user would and open the logistics screen through the app. I do not want to keep the synthetic intent and only compare its extras, because that would copy the detail screen's code rather than exercise it.

First I place a prerequisite order with order("1", "1"), probably so the account can redeem points. Then I add a default address through add_address, with province 1, city 105 and town 105001. I create a points order for goods 11 through onegoodsorder and read order_id, price and the address's ar_id from its data. I pay for it through upointmall/exchange. Next I open "my orders" from MainMineActivity, switch to "积分订单" and wait for "查看物流" to appear. A points item shipped to an address has no redeem code, so the row should offer tracking. I tap "车载手机支架" and get UserOrderDetailsActivity. I wait for the order_id text, then tap "查看物流" there and take OrderEXPActivity from next(). The existing checks on the shown texts and the order of the tracking events stay unchanged. One thing still needs a look: whether goods 11 really is the phone holder in the stub data, and whether the stub courier data ties this order to 顺丰速运 and SF1000000000001.

There are two smaller negative checks. Once the coupon list has loaded "全场通用5元券", the empty-state text "暂无卡券" must not also be visible. This catches an empty view that stays on screen behind the data. In the default order list, the unpaid car-wash row shows "立即支付" and the paid one shows "立即使用". Neither row should read "交易完成". This guards against a status mapping that labels them wrongly.

The test should pin down three things. The points tab offers tracking for a shipped item. The detail screen loads the right order_id. Its "查看物流" button starts OrderEXPActivity with enough data for the courier name, tracking number and ordered events to show.